The routine calendar on the guide result screen has no directly callable composables for its day cells. A day cell has seven parts, and none of them can be composed by hand from Java. Callers need a Java entry point for each Java-side part. For the header, intro and overview parts, each should take a modifier, the routine day state, a composer and a changed flag.

ViewUtils holds small Java helpers around Compose. Right now it only has composableContent, which wraps ComposableLambdaKt.composableLambda. The routine calendar's cell parts are ScreenContentLambda2 kinds 0 through 6. The shared rendering is going into GuideComposerForms.routineDay, exposed with @JvmStatic. That function keys its restartable group on a base key plus the kind. It colours the cell as selected on start or end days, pale on rest days and idle otherwise. It dims disabled days to 0.4 alpha and shows the month only for kind 0. Kinds 3 to 6 get Kotlin wrappers in the sections package. Kinds 0, 1 and 2 belong in ViewUtils as RoutineHeader, RoutineIntro and RoutineOverview for Java callers.

I am keeping each wrapper as a one-line delegation to routineDay with a fixed kind. I am not copying the rendering into each one, so the colour and alpha rules stay in one place. Every wrapper passes the modifier, state, composer and changed value through unchanged. The per-kind key offset keeps the groups distinct. A test should check that kind 0 shows the month and the other kinds do not, plus the colour precedence and the dimming of disabled days.